The main search screen looks right but does nothing. The title never loads, the status lines never rotate while a search runs, the finding-names flag never follows the location state, and "cancel" in the finding-names dialog has no effect. All of these should actually run. The search card, the finding-names dialog and the normal page should switch as the flags change. Java code elsewhere in the app also needs to reach this file's composables and the list of status lines under stable names. It also needs the finding-names dialog body, the age-check vendor note, its web view and a one-second countdown.

In showMainScreen, each LaunchedEffect body builds an object and throws it away: TitleLoader(...), TitleRotator(...) and LoadingFlagCoroutine(...) are constructed but never invoked. The effect starts and then finishes with no work done. The onCancel of showDialogContent has the same problem, because it builds an ActionCallback and never calls it. That explains every symptom. searchingTitle stays "didit", messageIndex never moves, findingNames is never set from the location state, and cancel leaves the dialog up.

The fix is to invoke each of these objects. TitleLoader and TitleRotator are called with the effect's own CoroutineScope (invoke(this)). That way they run inside the effect and get cancelled with it. LoadingFlagCoroutine takes a fourth, trailing null argument, and its result has to be cast to a suspend CoroutineScope lambda before it can run with this. ActionCallback takes a trailing 0 and is then called directly. I could move all this logic inline into the composable, and the code nearly invites that. But these classes are already the units other callers use, so inlining would duplicate behaviour. The third effect should be keyed on state.loc, which is probably the current name of the location flag on AppState. That needs a quick check. The page content call changes to QuizActionsContent, and requestPermission is passed as a plain () -> Unit.

Some types have to line up for those calls. LoadingFlagCoroutine and ActionCallback expect the flags as F0.c0_2. Because of that, soloDevSearching and findingNames are built through F0.d_2.M(false, F0.W_2.g0) and cast back to MutableState<Boolean>. Plain mutableStateOf would probably not satisfy that cast. Permission state is taken from UiHelpers.rememberPermissionState, which takes a composer handle. These casts are unchecked, so I suppress that warning on the function and do not let it spread further.

For Java callers, the file gets a JvmName of SearchScreens. searchingMessages becomes a JvmField, and items is a second field holding the same list. DetailRow and InfoRow are thin names over showTitleAndSubtitle and showLabelPair. FindingNamesContent draws the "finding the names in your contacts · Ns" line and a clickable cancel. SearchOverlay shows "age check by <vendor>" only when the page is loaded, a URL is set and state.verified is false. buildSearchView wraps StateLambda(url, 0) as an Android View. runCountdown lowers the count once per 1000 ms while it is above zero. It returns at once if the count starts at zero or below, and it stops exactly at zero. Sibling files gain similar name bridges, so callers of the old names need a look.

Several edge cases need care. LaunchedEffect(Unit) reruns each time the screen re-enters composition, so TitleLoader must tolerate running again. Flipping soloDevSearching cancels the running rotator and starts a fresh one. A change in state.loc restarts the loading-flag coroutine. The search card still takes priority over the dialog, and it still needs both the flag and a name.

Tests should cover the following. The title changes from "didit" after the first composition. messageIndex advances while soloDevSearching is true, and the rotator restarts when the flag flips. Changing state.loc drives findingNames. Tapping cancel in the finding-names dialog clears it and shows the page. runCountdown goes from N to 0 in N one-second steps, and it does nothing for zero. SearchOverlay shows nothing until all three of its conditions hold.